The generator's debug log is misleading. The "generation has been finished successfully" message and the before-minimisation sequence and vector counts are printed before random generation has run. They show the starting coverage and the counts of a test that does not yet hold the generated sequences. Many debug and warning messages also put an extra ": " right after the entry header, which probably already ends with its own separator. A comment also points at a fixed line number that no longer matches the code. The log should report the real generated totals in clean text.

In the branch that runs when `efsms` is not empty, the code prints three debug lines and only then calls `generateRandomly()`. The first line claims generation has finished and prints `totalCoverage`. The other two print `test.getSequencesAmount()` and `test.getVectorsAmount()` as the "before minimisation" totals. After that, `TestMinimiser.minimise(sequences)` produces the final test. `generateRandomly()` is what fills `totalCoverage` through `include` and builds the map of sequences. So at the moment these lines print, the coverage is still the initial value. The counts come from whatever `test` held beforehand, probably nothing useful. The "after minimisation" lines run after `minimise`, so only the before half is wrong.

The cause is plain ordering. The log block sits above the call whose results it reports. The fix is to move the three messages below the `generateRandomly()` call. They then have to read the freshly returned map, because `test` is not assigned until minimisation.

For the sequence count, `sequences.size()` is exact: each key of the `Map<Sequence, EfsmTransitionCoverage>` is one generated sequence. For the vector count I could loop over the keys and add up their lengths myself. I would rather wrap the keys in a throwaway `new Test(new ArrayList<Sequence>(sequences.keySet()))` and ask it for `getVectorsAmount()`. That way the before and after figures come from the same counting code in `Test` and cannot drift apart. It is a small extra allocation, made once per generation even when debug output is off, because the message string is built before `printDebug` is called. I need to confirm that `Test` has a constructor taking a list of sequences and that `ArrayList` is imported in this file. Key order in the map does not matter for a total. An empty map should just give zero for both counts.

The second problem is text. `resetModuleSimulator`, the buffering and progress messages in `generateRandomly`, the "total coverage is full now" line, the random-phase summary, and the failed-reset warning all build `logEntryHeader + ": ..."`. Other messages, such as the ones around minimisation, append text straight to `logEntryHeader`. That suggests the header probably already carries its separator, so these lines come out with a doubled colon. I will drop the leading ": " from each of them so every message in the file has the same shape. I should check where `logEntryHeader` is defined to be sure of its ending. I should also look for any other spots in the file with the same pattern.

There is also a comment above `currentPath.add(lastTraversed)`. It says the tail is trimmed "at line 256". That number is already fragile, and moving the log block shifts lines again. I will have it say the trimming happens "below" so it cannot go stale.

For tests, the most useful check raises the level with `Log.setLevel` to debug and captures standard error during a generation on a small module. The before-minimisation sequence count should equal the number of sequences handed to the minimiser. The vector count should equal the sum of those sequences' lengths. The "finished successfully" coverage should be the final coverage, not the initial one. None of the messages should contain the header followed by a second ": ". A module with no EFSMs should still skip this whole block.